The group live room footer still calls helper APIs under names that no longer match the rest of the live module. These are the red packet dialog, the ID and phone verification checks, the comment-auth and 2020 Spring Festival red packet switches, and the authentication screen launchers. The footer needs to use the current names so it builds alongside the other live classes. Red packet sending, comment gating and the festival icon must behave exactly as before.

Today the footer's click handler creates a SendRedPacketDialog, ties it to the current anchor and opens it through showDialog. isDanmuEnabled has two blocking branches. When the ID-auth switch is on and the user has no ID verification, it shows auth_id_then_can_comment and opens ID auth with code 3. When the switch is off and the user has no mobile verification, it shows auth_mobile_then_can_comment and opens mobile auth with code 5. Otherwise it returns true. During view setup, a switch decides whether the red packet icon becomes icon_hognbao_rukou2.

The surrounding live code is moving to more descriptive names, for example toUserProfile becoming openOtherProfile and Gson's fromJson in the message classes. The footer has to follow. I'll call the dialog's plain show. I'll read the flags straight from SwitchesManager's appSwitches fields, commentZmSwitch and springFestivalLucky2020, and use isIdVerified, isPhoneBound, openIdCardAuthentication and openPhoneAuthentication. I'm choosing direct calls over adding compatibility wrappers because the other changed classes call the new names directly and don't keep aliases. I still need to confirm that the flags are public fields and that the new methods mean the same as the old ones.

Nothing else in the logic changes. The branch order, the request codes 3 and 5, the toast strings and the return values all stay the same, and without the festival flag the layout icon stays. A test should cover all three isDanmuEnabled outcomes for both switch states, checking the toast, which screen opens with which code, and the boolean. It should also check the icon swap with the festival flag on and off.